The restart callback for the memory usage composable is named ForwardingContent. The name says nothing about what it does, so anyone reading the recomposition code in AppScreens has to open the class to learn that it redraws MemoryUsage. It should carry a name that states its purpose.

In AppScreens, both exit paths of the memory usage composable assign a restart lambda to the scope returned by composer.r(). One is the early return, the other is the normal end. Each assigns scope.d to a new app.chat.ForwardingContent built from viewModel, weightFormat and changed, with variant 0 or 1. The class doc says both variants draw the same MemoryUsage with the same arguments and that the flags value is not stored. So the class does no forwarding at all. It restarts MemoryUsage, and the name hides that.

I am renaming the class to MemoryUsageRestart and updating both construction sites here. The constructor signature, the fields and the variant values stay the same, so behaviour does not change. I still need to search the project for any other reference to ForwardingContent. A test only needs to pin down that recomposing the memory usage screen still redraws with the same view model and text for both variants.